In the MainActivity tests, the lookup of the activity's preferences file is written out in full in two places: when seeding the stored high score and when reading it back. I want it in one place, so the name and mode live together and can't drift apart.

Right now `launch` seeds "HighScore" by calling `app.getSharedPreferences("MainActivity", Context.MODE_PRIVATE)`, and `storedHighScore` reads it back through the same call with a default of -1. The tests only mean something if both helpers hit the same file MainActivity's `getPreferences` opens. If someone edits one string or mode and not the other, the high-score tests could pass or fail for the wrong reason. I'll add one small private helper with a doc comment saying it matches what `getPreferences` opens, and route both call sites through it.

I'm not pulling out a constant for the key or the default. "HighScore" shows up in both places, but the default only matters for reads, and the file lookup is where the silent mismatch risk is. Seeding still uses `commit()` so the value is written before `Robolectric.setupActivity` runs. This is purely structural: the existing tests should pass unchanged, and no new test is needed.